The CC-people and approver lists only accept entries whose name and picture are both non-null strings. Some people have no name or no picture URL, so callers have to invent placeholder strings or cannot add those people at all. The lists should accept a missing name or picture and still show the entry, with the picture falling back to the default circle.

Today CcPeoleAdapter is typed on Triple<String, String, String>. Its areContentsTheSame compares only first, areItemsTheSame compares the whole triple, and binding passes third to loadUrl with R.drawable.shape_circle_bg as the placeholder. ApproverAdapter keeps the same triple type in data, addData and addAllData. Because second and third are non-null, any person without a name or avatar cannot go into either list without a made-up value. The simplest fix is to widen second and third to String? in both adapters and leave first non-null, since first is the value the content comparison depends on. Wrapping the triple in a new data class would be heavier and would touch more call sites for no real gain.

What else has to change: CcPeoleAdapter's ViewHolder superclass type argument must match the new triple, and both comparison overrides need the new signature. Binding code that puts second into a text view probably accepts null fine, but I still need to check that loadUrl takes a nullable string and falls back to the placeholder. Callers that build these lists elsewhere also need a look. A test should confirm that an item with a null name and a null picture binds without crashing and shows the default drawable.